The ask-price trading page cannot plug into the trading screen. It implements TradingActivity.TabListener and TCPPacketDispatcher.Listener, but the screen offers no tab-selected callback, no registry where pages enrol for connection notifications, no shared order price field and no way to re-lay the screen out. Without these the page does not compile or react, so the screen needs to provide them.

Today TradingActivity keeps sessionCallback, accountPacketListeners and packetListeners, and declares the AccountPacketListener interface. It has nothing for a page to hear that its tab is selected, no set of TCPPacketDispatcher.Listener pages, no handle on the order price field and no relayout hook. The ask-price fragment, once moved to ComboBox.OnItemSelectListener, FocusChangedData and TradeAdapters.AskPriceAdapter, expects all of these. So I nest a TabListener interface with onTabSelected() beside AccountPacketListener and add final HashSets tabListeners and dispatcherListeners. I initialise them at declaration rather than in onCreate, so a page that registers early never meets null. That is unlike the existing sets, whose setup still needs a look.

priceInput is a nullable TextView, because not every screen has a price field and callers must check. refreshLayout() just calls requestLayout on the window's decor view, which is enough once a page toggles which of its views show. I still have to find the tab-selection handler and make it notify tabListeners, and make whatever dispatches connection events fan out to dispatcherListeners. A test should check that registered pages get onTabSelected, and that a null priceInput is handled.